The texture constructor picks its minification filter with bare numbers (9985 and 9728), explained only by a comment. The same habit runs through the render code. The values should read as their named OpenGL ES constants, so a reader can see the intent without a lookup table. Rendering behaviour must not change.

Right now Texture reads the mipmap flag for its name from TextureRegistry.INSTANCE. It sets minFilter to 9985 when mipmaps are on and to 9728 otherwise, and a comment maps those numbers to GL_LINEAR_MIPMAP_NEAREST and GL_NEAREST. The logic is fine; it is just hard to read. The comment can also drift from the code it describes. I want the symbolic names from GL10, imported from javax.microedition.khronos.opengles. That is the interface the renderer code already takes as its GL handle, so adding the import is cheap. Once the code names the constants, the comment can go. Writing my own local constants would only duplicate what GL10 already defines.

The values must come out the same: GL_LINEAR_MIPMAP_NEAREST is 9985 and GL_NEAREST is 9728, matching what the comment claims. The mipmap branch is left exactly as it is. The same cleanup is going into SceneRenderer, GameRenderer, GlBitmapTexture and MeshNode, for fog, client states, culling, depth, blending, error checks and primitive types. A test should pin minFilter to 9985 for a mipmapped registry entry and 9728 for one without mipmaps.